The activity-result request codes for the deposit and card pickers (1020, 1021, 1022, 1023, 1028, 1032) are written as bare numbers in many activities and components. This makes a mismatch between the launcher and the result handler easy to introduce and hard to notice. They should come from one shared, named definition.

In SubmittedChequeActivity the deposit button launches EntitySourceDepositSelectActivity with request code 1020, and onActivityResult matches RESULT_OK with 1020 to read the static selectedDeposit. The same literal is repeated in ChargeReportMBSActivity, in DepositSourceComponent, and as a 1020 branch in TaldeTroActivity. Nothing ties these numbers together. A typo on either side, or a second picker that reuses a number, would quietly route a result to the wrong branch.

I'll replace each literal with a named constant in mobile.banking.common.Keys. That keeps the values the same and only makes them readable and shared. The alternative of moving these screens to the Activity Result API would be much more churn. In this file the date request codes such as 704 are a separate group, and I'll leave them alone. Both sides of 1020, the startActivityForResult call and the onActivityResult check, must use the same constant, or the result is silently dropped. The existing comment still names 1020, so it has to match whatever value the constant takes. A test should confirm that choosing a deposit still sets depositButton's text and clears selectedDeposit.